In the scrap confirmation dialog, the two buttons do the opposite of what they say. Tapping the cancel text confirms the scrap, and tapping the message/confirm text cancels it. Each button should run the action matching its label, so users don't confirm by accident.

Right now ScrapMakeSureBinding's executeBindings sets up clickCommand so that cancelText gets viewModelConfirmCommand and messageText gets viewModelCancelCommand. The commands are crossed. That is the whole bug: the view model exposes the right commands, but the binding gives each one to the wrong view. The fix is to swap them, so cancelText runs viewModelCancelCommand and messageText runs viewModelConfirmCommand. The other arguments stay false and 0.

This binding class is probably generated from a layout. That means the real source of the mix-up is likely the command attributes on those two views in the layout XML. The layout needs the same swap, or the next regeneration will bring the bug back. I'll look at that file alongside this one. A test should show that clicking cancelText runs only the cancel command and clicking messageText runs only the confirm command.